When I tap a consultant in a consult category, the details screen opens even if that consultant has blocked me. The server already refuses the request and sends a message. The app should show that message and stay on the list. Only a successful answer should open the details.

Right now the click handler in ConsultTypeActivity sends the request. Its onResponse only logs the body and then always starts DoctorDetailsActivity for the row at the captured position. It never reads the response, so a refusal from the server looks the same as a success. I plan to parse the body as a JSONObject. If "code" is anything other than 1, I show "msg" with ToastUtil.showShort and return early. If the body is not valid JSON, I log the JSONException and return without navigating. Opening details from a response I can't read seems wrong. I'm keeping the check inline rather than adding a shared response wrapper. The existing code already reads the raw string, and this is the only caller that needs the check.

The test should use a user whom the first consultant (林静) has blocked. Clicking that row should raise the toast "咨询师已经把你拉黑" and start no activity. Clicking the second row should still open details, with doctor_id 106.